After I narrow the slider range on a video and then pick a video again, the slider snaps back to the whole length, but the "开始值" and "结束值" labels keep the old numbers and the GIF is still cut to the old range. A new pick should reset everything to the whole video: labels reading 0 seconds to its length, and a conversion covering all of it. Today the screen and the output disagree, so users get a shorter GIF than the screen promises.

Right now `DoubleSlideSeekBar.updateBigRange` sets `bigRange` and `big` to the new length, puts `low` back to 0 and invalidates. It never calls the `OnRangeListener`. The listener only hears ranges while a thumb is being dragged. The activity probably keeps its own start and end values and rule labels, fed only by that listener. So after a reset the bar draws 0..length while the activity keeps whatever the last drag reported. That stale range then drives both the labels and the conversion.

I'll have `updateBigRange` report `low` and `big` to the listener when one is set, and update the class comment to say so. I prefer this to having the activity reset its own copy after each pick. The bar already owns the range, and every caller of `updateBigRange` should get a consistent report without repeating the reset logic. The null check covers the case where no listener is attached yet. I still need to confirm that the activity's listener can safely run during a pick, because it now fires outside a drag.

The test has to pick twice in one run. The picker's double-tap filter measures from `DoubleUtils.lastClickTime`, so a second click right after the first would probably be swallowed. I'll move the reset of that field from `setUp` into `pick`, so every pick starts with no previous tap. The existing range test narrows to 2..3 seconds. I'll extend it to pick the same 3000 ms video again, check that the labels read 0 and 3 seconds, then convert. Checking the GIF header alone can't tell a 1-second GIF from a 3-second one. So I'll run ffprobe on the output and assert a duration of 3.0 seconds within 0.25.